The mute dialog code calls methods named `a` and `b` on the AlertDialog builder, and the inbox screen's search and action-mode callbacks use the same kind of single-letter names. These don't match the real platform and support-library APIs. The code should use the proper method names so it compiles, overrides fire, and the dialogs and search work.

In `MuteDialogFragment.onCreateDialog` the builder chain calls `builder.a(R.string.mute_this_conversation)`, then another `.a(...)` with the `mute_duration` array, a checked index of -1 and a click listener, and finally returns `builder.b()`. These names are unclear and don't correspond to `AlertDialog.Builder` methods. From the arguments, the intended calls are `setTitle`, `setSingleChoiceItems` (array, -1 so nothing starts selected, listener) and `create`. I'm mapping each call by its argument shape instead of guessing from the letters, and I'm leaving the listener body and `computeMuteTimestamp` untouched.

The same naming problem shows up in `InboxFragment`. There the overrides become `onQueryTextSubmit`, `onQueryTextChange`, `onSearchViewShown`, `onSearchViewClosed`, `onCreateActionMode` and `onPrepareActionMode`, and `actionMode.setTitle` replaces the remaining call. Without these names the `@Override` annotations would probably fail. Other files likely need the same sweep, so I still need to check them. A test should open the mute dialog and confirm it shows the title and duration choices with none selected.